The collection fragments (music, task, article, community and probably others) still use the old names for the list view and request handler fields they inherit from the shared base fragment. Those base fields are being renamed. Until every collection screen uses the new names, the fragments will not build against the base class. Each screen should keep behaving exactly as it does now: the pull-to-refresh list, the logged-out empty prompt, and paging that stops once the load state reports 11980. The only difference should be that the code matches the base class.

MusicCollectionFragment currently inflates fragment_article_collection and stores the BmbListView found at R.id.mylist in a field called listView. It wires the adapter, click, last-item and refresh listeners into that field, hides the indicator, and takes the footer loading view from it. In loadData it sets PULL_FROM_START when the user is logged in. It then assigns a new MusicListResponseHandler to requestCallback and passes that to ApiRequests.getMusicCollection with a count of "10". When logged out, it sets DISABLED, shows the bee empty view with the music prompt and calls onLoadComplete. loadMore does the same with MusicLoadMoreResponseHandler whenever getLoadState() is not 11980. None of these fields are declared in this class, so they probably come from BaseFragment.

The base fields are moving to the names bmbListView and httpClient. The sibling fragments, Task, Article and Community, are getting the same rename. So this is a naming alignment and not a behaviour change. I intend to swap every reference in this file and change nothing else. Leaving the old names in place is not an option, because they would no longer resolve. I also do not want a local alias field in each subclass, since that would hide the inherited one and split state between the subclass and the base. It is unclear to me why a response handler is stored under the name httpClient. I follow the base class anyway rather than renaming it a second way here.

The music fragment does not touch LorvalioApplication. The task fragment's switch from getInstance() to getApplication() therefore does not apply to this file. I still need to check the remaining fragments, and any other subclass of BaseFragment, for leftover listView or requestCallback references. Any class that happens to declare its own listView would still compile, so those classes need an explicit look and not just a build. The emptyView, adapter and loadingFooter fields keep their names.

Testing should pin down the behaviour that must stay the same. A logged-in load should put the list in PULL_FROM_START and send a request with count "10". A logged-out load should set DISABLED, show the empty view with collection_prompt_music and end the loading state. loadMore should send no request once the load state is 11980. A clean build of the whole module is the main guard that no old name remains.